The row_device_payment binding class implements a ViewBinding interface and looks up views through a ViewFinder helper, both from a package called unnamed. It is unclear what that package is, and it is not the standard AndroidX view binding library. Code that expects a real androidx.viewbinding.ViewBinding cannot accept this binding, and each binding class ends up tied to a local helper. The binding should implement the standard AndroidX interface and find its child views through the library's own lookup, with the same fields and the same failure when a view is missing.

Right now RowDevicePaymentBinding implements a ViewBinding type imported from the unnamed package. Inside bind it calls ViewFinder.findChildViewById, also from unnamed, once for each child id: amount_tv, headerSubTitle, headerTitle, the link_qr_code views, linkqrinputValue, mpos_const, recycler_view, the specialPrice and unitPrice groups, title and view_seperator. Each lookup that returns null breaks out of the labelled missingId block. The root view is cast straight to ConstraintLayout and stored as rowLayout. The structure is fine. The problem is only where the two types come from.

I can't tell what the unnamed package is meant to be. It does the same job as the AndroidX view binding runtime, but it is a separate type. Any fragment, adapter or base class written against androidx.viewbinding.ViewBinding won't accept this binding. Any behaviour fix to the lookup helper would also have to be made in this local copy instead of arriving through the library. So the aim is to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly.

I could keep the unnamed imports and turn those classes into thin wrappers that delegate to AndroidX. I'd rather not. That keeps an unclear layer alive, and the interface would still not be the real AndroidX type, so interoperability would not improve. Switching the two imports and calling ViewBindings.findChildViewById is the smallest change that fixes the real issue. The interface's simple name is already ViewBinding, so the implements clause and getRoot can stay as they are.

The library's findChildViewById is generic in its return type. That means assigning its result to TextView, ImageView, EditText, LinearLayoutCompat, ConstraintLayout, RecyclerView or plain View compiles without explicit casts, as in this file today. If an id resolves to a view of a different class, I expect a ClassCastException at the assignment rather than a clean missing-id failure, as one of the sibling bindings notes in a comment. The rowLayout cast of rootView stays untouched. The null checks and breaks out of missingId stay as they are, so a missing view still leads to the same exit from the block.

Other binding classes need the same treatment. FragSelectAddressBinding and FragmentBottomSheetBinding move to the same AndroidX imports and ViewBindings.findChildViewById. FragDevicePaymentSectionBinding currently implements oh7 and calls ph7.a. It moves to the AndroidX ViewBinding interface, but its lookups become ViewBindings.a. That call form differs from the others and still needs a look to confirm it resolves against the library. I also need to check that the AndroidX viewbinding artifact is actually on this module's classpath, probably through the build configuration. After that, I should search for any remaining references to the unnamed types so that nothing still depends on them.

For testing, I would inflate row_device_payment and call bind on the root. The test should check that the result is an instance of androidx.viewbinding.ViewBinding, that getRoot returns the inflated root, and that every field is non-null and refers to the expected view. A second case should remove one of the required ids from a test layout and confirm that bind still fails rather than returning a partial binding. A compile-level check that an AndroidX-typed consumer accepts this binding would pin down the interoperability goal itself.